The AdMob header-bidding rewarded adapter has fallen behind the shared ad-adapter base and the bid-response types, which were reworked for the interstitial and banner adapters. It still overrides hooks and reads fields under their old names, so it no longer matches the base class it extends. Bring it in line with its siblings. It should pick its bid the same way they do, namely the last bid in the auction that is valid for this ad unit and adapter. Its lifecycle, scoring, click, privacy and signal hooks should work against the current API. Rewarded ads must keep loading, showing and reporting exactly as before.

Right now the adapter gets its bid from `adInfo?.k`, a field whose meaning is unclear. It then reads further unclear fields from that bid. `d` is the ad string passed to `setAdString`, `j` holds the impression URLs handed to the tracker, and `k.bid` gives the price stored as `adScore`. It overrides `attachActivity`, `getPriceThresholdParameters` and `getExtraParameters`. It calls `markClicked` and the `QueryInfoProvider.getQueryInfo` call. It passes `coppa` both to `applyPrivacyConsent` and to `adContext.hasExpiry`, and it sets `adContext.useCache`.

The base class and the shared types have moved on, and the interstitial and banner HB adapters already follow the new shape. Those siblings resolve their bid with `adInfo?.bidders?.findLast { it.isValidFor(adUnitName, this) }`. They build `AdmobIbaConfigurator(appService, "AdMob")`, and the interstitial adapter calls `handleClick`, uses `generateQueryInfo`, and treats `dispatcher` as nullable. The banner adapter overrides `prepare(activity: Activity?)` and passes `hasExpiry` to `applyPrivacyConsent`.

I'll make the rewarded adapter mirror those siblings rather than add a local shim that maps old names to new ones. A shim would leave this adapter as the only one reading the bid in its own way. It would also hide that the bid is now chosen by validity, not taken blindly from one field.

The edits follow from that:
- Build placement and payload data through `fromMap`.
- Read `token`, `impressionUrls` and `seatBid.bid.firstOrNull()?.price` from the resolved bid.
- Write the score to `adjustedScore`. Inside the load-callback object I qualify it with `this@AdMobHBRewardedAdapter`.
- Replace `coppa` with `hasExpiry`, and `useCache` with `preloaded`.
- Turn the price threshold into the `bidExtras` property, typed `Map<String, Any?>`.
- Rename `getExtraParameters` to `getCallbackParameters`.
- Change the `AdRequest2` import to its new package.

Several edge cases need care:
- `generateQueryInfo` returns `String?`, so the inner signals map has to accept a null value instead of forcing one.
- `dispatcher` is now nullable, and I use `!!` at the three failure sites, matching the interstitial adapter.
- `prepare` receives a nullable activity, and I assert it non-null before reading default shared preferences, as the banner adapter does.
- The bid is still a lazy value computed once. If `adInfo` is null on first access, the adapter keeps a null bid for its whole life, and the existing comment stays true.
- With `findLast` and a validity check, an auction can contain bids and still resolve to null for this adapter. The null path then reports `AD_NOT_READY` on show and NO_FILL on load, as it does today.
- The expiry check still runs before the null check.

Outside this file, the factory that builds the adapters needs a look to confirm it passes the renamed constructor arguments for the rewarded case. The base class's `prepare`, `bidExtras` and `getCallbackParameters` signatures should also be checked against what I'm overriding. I'll also check that `hasExpiry` is the value the other HB adapters hand to the privacy consent call, so all three agree.

Tests should pin down several things:
- The bid chosen is the last valid bidder and not just any bidder.
- The score equals the first bid's price in the seat bid, and it is set before `refreshState`.
- An expired bid yields `AD_EXPIRED` with the given callback task code.
- A missing bid yields `AD_NOT_READY`.
- Impression URLs reach the tracker before `show`.
- `bidExtras` carries `price_threshold`.
- The collected signals nest as `{"AdMob": {"gdem_signals": …}}`, including when the query info is null.
- A show failure is dispatched with task code 22.